Many screens, adapters and helpers call CommonUtil under names it does not have. They call request, doRequest, httpPost, dip2px, isMobileNumber, checkLogin, getDeviceId, getVersionName, toUserHomePage and others, so the app does not build. The work these calls need is already done by CommonUtil's existing helpers, just under different names. Make every one of these call forms resolve with the meaning its callers expect. Opening a user's page by id should start that user's screen from any context. Nothing the existing helpers already do should change.

CommonUtil already covers what callers want. It does the signed form POST (sendSignedPostRequest), the plain POST of a prepared query (sendPostRequest) and building the signed query (buildSignedQuery). It also has fetchUserExpand, isValidPhone, checkLoginOrPrompt, dpToPx, setStrikeThrough, isPackageInstalled, getNetworkTypeCode, decodeSampledBitmap, toCircleBitmap, parseSize, getAppVersion, getUmengChannel, getMacAddress, birthdayToAge and showToast. The failing calls use other names for the same jobs, and several names often point to one job: four for the signed POST, three for dp-to-px, two for the device id. One name is simply a, which is unclear, but callers use it as dp-to-px.

I could rename call sites one by one to the existing helpers. There are many of them, though, and they are spread over files I would otherwise not touch. Thin static wrappers in CommonUtil fix every caller at once and leave the helpers as the single implementation. Most wrappers only forward their arguments, so no logic is duplicated, and the helpers' behaviour stays as it is. I group the wrappers at the end of the class under a short note, so it is clear they are just the call forms.

A few entries are more than a plain forward. getDensity reads the display density straight from the context's resources. isNetworkAvailable treats a getNetworkTypeCode of -1 as "no network". I still need to confirm that -1 is the only value that helper returns when there is no connection. encrypt hands the text and key to AesCrypto.encrypt and passes any exception on, as callers expect a throwing method. toUserHomePage is the only wrapper with its own logic. It does nothing when the context is null or the id is empty. Otherwise it starts ZallalinOtherUserActivity with the id under "extra_user_id". It adds FLAG_ACTIVITY_NEW_TASK, because callers may pass an application or adapter context rather than an Activity.

Other things still need a look. The class's imports must cover Map, Intent, TextUtils, TextView and Bitmap, and AesCrypto must be reachable from this package. ZallalinOtherUserActivity must read its user id from "extra_user_id"; if it uses another key, the page opens empty. PopUtil, the base fragment activity and the image loader change alongside this one for the same reason: callers expect names those classes lack. The build is what shows whether any call name is still missing.

A test should check that each alias gives exactly what its target gives. Examples: dip2px, dipToPx and a against dpToPx for a few densities; isMobileNumber and isPhoneNumber against isValidPhone for valid, short and empty numbers; getDeviceId and getClientId returning the same value. For toUserHomePage, a test should check that a null context or an empty id starts nothing. It should also check that a real id produces an intent for ZallalinOtherUserActivity carrying that id and the new-task flag. isNetworkAvailable should be false exactly when the type code is -1.